The notification list code in CloudNotificationsActivity is hard to read. Each of the four blocks that build a list entry for practices, help requests, mentorship and messages stores its formatted summary in a local variable called sv1. The name says nothing about what the value holds. I want those locals to have a descriptive name so readers can see that each one is the item's second line of text. Behaviour must stay exactly the same: the same titles, strings, icons and order in the adapter.

Each notification block in the activity creates a DataRecord and sets its first text to a title resource. It then formats a "new" string resource with a count turned into text (practices + "", posts + "", mentors + "", messages + ""), passes that to setSecondText, sets a drawable with setNumber, and adds the record to the adapter. The intermediate string is named sv1 in all four blocks. The name is unclear and hides the fact that the value exists only to feed setSecondText. I plan to rename it secondText in each block so it matches the setter it is passed to.

The four declarations sit in separate blocks, so using the same name in each causes no clash. I considered inlining the String.format call straight into setSecondText. I'll keep the local instead, because the practices block has a comment beside it explaining that the count is passed as text and that a %d placeholder would throw. That comment reads better next to a named value. The string-concatenation of the counts stays as it is on purpose, so the format resources still take a string argument.

This is a pure rename with no change in behaviour. The same tidy-up of unclear names is going on in AppPreferences at the same time, where the put*2 helpers become putInt, putString, putLong and so on. Those callers need updating together with the helper definitions, and any overloads that end up with the same name need checking. For this activity, no test needs to change. A simple check that each item still shows the expected formatted second text and icon is enough to pin down the behaviour.